The network success callbacks in the chapter presenter and several other response callbacks each begin by casting the incoming response to the exact type it already has, for example a BaseTr<ChapterContentBean> cast to BaseTr<ChapterContentBean>. Several presenter callbacks also cast their view or value to the view interface it already is. These casts do nothing, trip the IDE's and lint's redundant-cast warnings, and make readers wonder whether some hidden type conversion is happening. I want them gone, with every callback behaving exactly as it does now.

In ChapterPresenter, every anonymous ResponseCallback overrides onSuccess with a fully parameterised argument: BaseTr<List<BookChapterBean>>, BaseTr<UnLockBean>, BaseTr<ChapterContentBean> (twice), BaseTr<AwardEntity>, BaseTr<AuthorMsgBean>, BaseTr<BookDetailEntity> and BaseTr<ArrayList<TaskListEntity>>. The first statement of each body copies that argument into a local of the same declared type through an explicit cast. The static type does not change, so the cast is an identity conversion and has no effect at runtime. The rest of each body reads the local through getResult and getData; one handles the "unlocking" unregister, and another writes the chapter content cache.

Why are the casts there at all? The callbacks are generic over their response type, so the compiler already delivers the typed object. The casts look like leftovers from a time when onSuccess took a plain or raw type. Now they only produce redundant-cast warnings and suggest there is a narrowing step where there is none. The same pattern appears in the standalone callback classes, such as RecommendBooksCallback, TalveTixDataCallback, SmallBannerCallback, the bind-email, author, report, reward and record callbacks, and the comment count callbacks. GenresIndexCallback, CategoryPresenter, LabelListCallback and GradeListCallback are different: there the cast is on presenter.view or presenter.value, which is probably already typed as the view interface through WeakValueHolder's type parameter. I still need to confirm that for each holder before dropping those casts, because removing one that is really needed would break the build.

I'm keeping the local variables and only deleting the cast from the right-hand side. I could remove each local and use the parameter directly, but the names like result, tmp, chapter and bean are used all through the longer bodies. Renaming them would turn a purely mechanical change into one that is hard to review. Adding a suppression annotation would hide the warning but leave the misleading code in place. I'm also leaving the raw (BaseTr) casts followed by (List) getData() casts in the category and genre callbacks alone. Cleaning those up means tightening types, which is a separate step.

On behaviour, nothing should move. A null response reaches getResult in the same way whether or not the cast is there. A BaseTr whose data is null behaves the same, and every branch is unchanged: result 1 with non-null data, result 1 only, and any other value. That covers the isAttached guard around bookDetail, the isLoading reset, the size check on the task list, and the "unlocking" unregister on both paths. There is one loose end. OverMoreCommentCountCallback has a comment saying its cast can throw. Once the cast is gone that comment describes code that no longer exists, so it probably needs rewording.

Other files need the same edit wherever this identical-type cast pattern appears, presumably in more callbacks than the ones I've listed. A project-wide search for locals of the form "BaseTr<...> x = (BaseTr<...>)" inside onSuccess should find them. The view-cast removals depend on how each presenter declares its holder's type argument, so I'll check those one at a time.

This is a behaviour-preserving cleanup, so the most important check is that the project compiles with no new warnings and that the redundant-cast inspections no longer report these lines. A useful regression test would call a few of these onSuccess methods directly with a BaseTr carrying result 1 and data, and again with a result other than 1. For example, it would check that the chapter list callback hides the dialog on failure and that the content callback writes to the cache only on result 1. The outcomes should match what happens today.